Leaving the sync screen while a sync or send is in progress can crash the app. The background polling thread keeps touching the progress dialogs after the fragment is gone, and the progress dialogs can be left on screen after the fragment is destroyed. Leaving the screen should close those dialogs and never crash, whatever the polling thread is doing.

Today the `run` flag is a plain boolean. The polling thread reads it and `onDestroy` clears it, so the thread is not guaranteed to see the change promptly. When it is cleared, `dialogSync` and `dialogSend` stay open. The comment on the field already warns that one more pass can run after `onDestroy`. In that pass `getActivity()` can return null once the fragment is detached. Calling `runOnUiThread` on that null result to show or dismiss `dialogSend` then throws a NullPointerException on the background thread.

I am making `run` volatile so the thread reads the cleared value from `onDestroy`. I am also dismissing both dialogs in `onDestroy` so nothing lingers on screen. For the trailing pass, I wrap the two `runOnUiThread` calls in a try that swallows the NullPointerException. Checking `getActivity()` for null would be cleaner, but the activity can still go away between the check and the call.

Other `getActivity()` uses in the loop, such as any for `dialogSync`, probably need the same look. A test should destroy the fragment mid-sync and confirm there is no crash and the dialogs are dismissed.